The property-management contract wrapper refers to reactive and annotation types only through short, unclear names: return types like b0, a subscribe callback taking d0, null checks via b_2.a, and @h0 on parameters. These names probably don't match the RxJava 2 and AndroidX APIs the project builds against, and readers can't tell what the methods return. The request-right-to-use and cancel-right-to-use methods should return standard RxJava Observables with proper nullability annotations. They should still send nothing until subscribed and still reject missing credentials or web3j at once, so callers can rely on them.

Today, cancelRightToUseObservable and reqRightToUseObservable return a b0<String> built with b0.a around an anonymous e0 whose subscribe receives a d0 emitter. Before building it, they check credentials and web3j with b_2.a and the messages "credentials is null" and "web3j is null". Inside subscribe, they call the blocking cancelRightToUse or reqRightToUse. An empty hash goes to onError rather than being emitted. From their shapes, these names stand for RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and ObjectHelper.requireNonNull, and @h0 stands for @NonNull. Nobody can read or maintain the code in that form, and it probably doesn't compile against the real libraries.

I'll rewrite these two methods in place. They will return Observable<String> from Observable.create, take a new ObservableOnSubscribe, receive an ObservableEmitter in subscribe, and carry @NonNull on web3j and credentials. The method bodies stay the same, including the deferred call and the empty-hash path to onError. For the null checks I'll use io.reactivex.internal.functions.ObjectHelper.requireNonNull rather than java.util.Objects or a hand-written check. It keeps the exact messages, and it matches what the wallet utility uses in createWalletWithNewPwd, so both files behave the same. The downside is that it is an internal RxJava package and may move in a later major version, but that matters less than matching behavior today.

applySchedulers now needs to exist on ContractWrapper, the base class, and accept an Observable. I'm adding that class with a public generic applySchedulers that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same pairing Web3jUtils now spells out. It also holds the contract address, gas settings, nonce lookup and assertTransaction helper. The wallet utility and WalletOperator get the same renames. Callers of the two methods that used the short-named API, such as a one-letter subscribe call, still need a look and a switch to subscribe.

A test should check three things for each method. A null credentials or null web3j throws a NullPointerException with the matching message straight away, before anything is subscribed. No transaction is sent until subscription. An empty returned hash ends in onError rather than onNext.